The singleton that holds shared diagnose state is being replaced: ActivityLauncher in utils.diagnose gives way to DiagnoseManager in utils.vehicle. VehicleInfoCallback still stashes the vehicle list bundle on the old class. It should hand that bundle to the new manager, so that screens reading it and screens clearing it agree.

Today VehicleInfoCallback builds a bundle holding "vehicles_list" and "diagnose_mode" when a vehicle list is present. It stores that bundle in ActivityLauncher.getInstance().vehicleListBundle. Alongside this work, CarIconClickListener now clears DiagnoseManager.getInstance().vehicleBundle, and other callers such as FaultCodeClickListener and the ShareManager listeners go through DiagnoseManager. If this callback kept writing to ActivityLauncher, the list would land where nothing clears or reads it. A stale list could then leak into the next flow, or no list would get through at all. So I swap the import and assign to DiagnoseManager.getInstance().vehicleBundle.

Everything else in the callback stays as it is. The bundle is only set inside the branch where a list exists, and the fields after that block are still copied either way. The readers of the bundle still need a look to confirm they moved to the new field as well. A test should check that after the callback runs with a vehicle list, DiagnoseManager's vehicleBundle has both keys. It should also check that the car icon click resets it to null.